In the applet updater, the byte arrays used for copying a local file and for downloading a file to disk are named `buNormal`. The name tells a reader nothing about what the variable holds. The copy loops should read plainly as buffer copies so the file is easier to maintain. Behaviour must not change.

Two places in this file copy bytes through a 4096-byte array called `buNormal`. The first reads from a FileInputStream into a `bos` stream until read returns -1. The second reads from the connection's BufferedInputStream into a BufferedOutputStream on the target file, and it advances the progress dialog's file progress by each read count when a dialog is present. The name `buNormal` is unclear and gets in the way of reading the loops. I'll rename it to `buffer` in both methods, at the declaration, the read calls (including `buffer.length`) and the write calls. The same kind of cleanup is happening elsewhere, for example `remainingParts` and `bridgeName`.

I'm not pulling the two loops into a shared copy helper. The download loop updates progress, so merging them would mean more than a rename. Array size, read bounds, the -1 termination and the close handling in the finally blocks all stay the same. The variable is local, so no other code changes. The behaviour is unchanged, so the existing copy and download tests should still cover it. A test would only need to confirm that the copied bytes match the source and that progress still grows by the total bytes read.